Status callbacks from the AMR music player arrive on whatever thread calls run, usually a background thread. Listeners that update the UI on start, finish, stop or error then crash or need their own thread hopping. Status updates should be delivered on the main thread, while frame-level data stays on the playing thread.

Today notifyStatus calls statusListener.onStatus directly. Because run plays the file on the caller's thread, status 0 at the start, 1 at the end or after stop, and 3 with the failure reason all fire on that playing thread. A UI listener cannot safely touch views there. The fix is to post each status call through a main-thread handler, probably a Handler built on Looper.getMainLooper(). That field is new or needs checking, since the lambda captures status and info. Data callbacks stay on the playing thread so per-frame levels are not queued behind UI work. The class comment should state this split.

The cost is that statuses now arrive asynchronously. Status 1 may land after run has returned. The listener reference is read when the posted call runs, not when the post happens. Callers that assumed synchronous delivery, and any tests, need a look. A test should check that onStatus runs on the main looper and keeps the order 0 then 1, or 0 then 3.